Our batched log request in app.core extends a generic local ItemSource base, so it cannot be passed anywhere the Android datatransport CCT library expects its own BatchedLogRequest type. It should be usable as the library's type, with equality still working against any instance of that type.

Right now BatchedLogRequest extends ItemSource, overrides getItems() to return its logRequests list, and its equals accepts any ItemSource and compares lists through getItems(). Code that takes com.google.android.datatransport.cct.internal.BatchedLogRequest cannot accept our class, because nothing ties it to that type. The fix is to extend the library's BatchedLogRequest directly and implement its getLogRequests() accessor instead of getItems(). That means importing the library's LogRequest, so the List<LogRequest> field and return type refer to it rather than to whatever LogRequest resolved to before in app.core. I could wrap the object in an adapter and keep ItemSource, but subclassing is simpler since the class already holds exactly the data the library type exposes.

Because our class shares its simple name with the library class, the superclass has to be written fully qualified. equals must compare against the library type too, so it keeps working for other implementations of that type. hashCode probably needs a check to make sure it still hashes the same list. Callers of getItems() on this class will probably need updating. A test should confirm that an instance is accepted as the library type and that equals matches another library instance holding an equal list.